The focus list adapter takes its list only when it is constructed, so a screen that reloads or pages in new focus data cannot hand the fresh list to it. The old utility imports also no longer match the project's package layout. It needs a way to take an updated list.

Right now FocusListAdapter gets its dataList once, in the constructor, from the businessDatas argument. Nothing afterwards lets the owning screen swap that reference. If the screen replaces its list instead of mutating it in place, the adapter keeps drawing stale rows. Its imports also point at com.dallelin.pay.utils for DateUtils and StringUtil. The utilities now live under com.dallelin.pay.util, as other adapters in this move show, so those imports have to change too.

I'll add a public method, notifyDateSetChanged, that takes the list and just reassigns dataList. I'm keeping the caller responsible for the redraw, which matches setProfessions on IndusryGridAdapter. I also won't rename the adapter onto BaseListAdapter. A test should check that after the method is called and the caller redraws, getCount and the rows reflect the new list. Callers that call notifyDataSetChanged themselves probably still need a look.